In the order review screen, the comment boxes in the item list misbehave during scrolling. Text typed for one item shows up on another item or is saved to the wrong one, and recycled rows lose or mix up comments. Each row should show and keep its own item's comment.

Right now the adapter's convert method calls addTextChangedListener on et_order_assess_item_content with a new anonymous TextWatcher every time a row is bound. It never removes the earlier one and never sets the text from the item. When a view is recycled, it keeps piling up watchers from earlier bindings, so one edit writes into several items. It also shows whatever text the previous item left in the box. Setting the text alone would not fix this, because the stale watchers would fire on setText and overwrite other items' content.

My fix is to keep the current watcher on the EditText by using setTag with the view id as the key. On each bind I remove the old watcher, then call setText(item.getContent()), and only after that attach and tag the new watcher. That order keeps setText from feeding back into the model. Using the id-keyed tag avoids any clash with other tag use on the view. Tests should scroll a long list, type in one row, and check that no other item's content changes and that each row shows its own text when it is rebound.